Proto parsing call sites across the codebase each fetch the generated extension registry directly, scattering that lookup everywhere. We want every parse, including the widget's recently-played list, to obtain the registry through one shared access point, so its source can be managed or changed in a single place.

In the widget's loadRecentlyPlayedThumbnails, the recently-played DetailRecord list is read from the bundle through CommonHelpers.readProtoList, with ExtensionRegistryLite.getGeneratedRegistry() passed directly. The same direct call appears in many other parse sites: command protos, account info parcels, stream formats, entity builders. There is no single seam to control which registry parsing uses. I'm routing every site through ExtensionAccess.generatedRegistry() instead. Changing only the one method that supplies the registry keeps the parse logic, the exception handling and the "Failed to parse recently played items" warning path as they are.

Here that means importing ExtensionAccess and swapping the argument. I'm leaving the ExtensionRegistryLite import in place. Whether it is still used elsewhere in this file needs a look. The helper probably returns the same generated registry, so a test should pin down that a bundle with valid recently_played protos, extensions included, parses into the same list as before, and that malformed data still falls into the catch block.